The logout request in the settings screen, along with other network calls across the app, uses a separate `HttpUtils_2` client class in place of the standard xUtils `HttpUtils`. We want everything on the one standard client so that HTTP calls behave the same way and there is less to maintain.

Right now `Zhuxiao()` in `SettingsActivity` logs the logout and builds a `RequestParams` with `member_id` and `key`, but it sends the request through a `HttpUtils_2` instance imported from `com.lidroid.xutils`. It is unclear why this second class exists next to `HttpUtils`. The same pattern appears in several other places: the deliveryman activities and fragments (their `Zhuxiao` and `Fasonghoutai` methods), `AssortMentActivity.QINGKONG`, `YijianTousuActivity`, and `ShoplistActivity`. I will make the one switch everywhere and not leave a mix of the two classes.

In this file the fix is small. I change the import and the construction to `HttpUtils`, and the parameters and callback code stay as they are. The thing I still need to check is whether `HttpUtils_2` had a different default timeout, user agent, cookie store or `send` signature from `HttpUtils`. If it did, logout could now behave differently. A test should confirm that logout still posts `member_id` and `key` and that success and failure are still handled. I also need to search the whole project for any remaining `HttpUtils_2` references before deciding whether the class can go.